Article details screens have two visible problems. Opening an article while logged out fails before the related-articles list shows up, so anonymous readers lose that list. On both the article details screen and the "say" post details screen, scrolling past the first page of comments swaps the list for the next page when it should add to it, and the screens never signal that the comments have run out. Logged-out readers should see related articles. Comments should build up page after page and stop loading once no more are left. The city picker should name the current city only once.

On the article details screen, the first-load branch calls loadBlogComments, likeComment and then loadCommentRecords. It builds the argument for loadCommentRecords by chaining UserInfoCache.getInstance().getLoginDTO().getUser().getUid() with no check. When nobody is logged in, getLoginDTO() is probably null, so the chain throws. That happens before the category check that loads related blogs, so a logged-out reader never gets that list. The fix is to call loadCommentRecords only when a login DTO exists. Comment records mean nothing without a user, so skipping the call loses nothing. Related blogs load as before, and category 999 still skips them.

Paging breaks in a similar way on both screens. In HomeDetailsNewActivity the comments callback always calls commentAdapter.setList with the records it just received, so page two replaces page one. In SayDetailsActivity, onCommentsLoaded also calls setList whenever the page is not empty. When a page comes back empty it only calls finishLoadMore, which means the refresh layout never hears that the data has ended and keeps offering to load. Both screens already track a page field. I'll use it: page 1 replaces the list, later pages add through addData, and an empty later page calls finishLoadMoreWithNoMoreData and returns before the usual finishLoadMore. I could instead compare the adapter's count with the server total. But the count label already trusts that total, and an empty page is the plainest sign that nothing is left, so the empty-page rule is enough.

There are edge cases. On the details screen the count label and the empty view are still updated before the branch, so an empty later page still rewrites "评论 N" with the server total and then only ends the loading. On the say screen an empty first page must still leave the adapter and the count label untouched and just finish the load. That is why the no-more-data branch runs only when page > 1. A refresh that resets page to 1 probably also needs to reset the no-more-data state on the layout. I still need to check how each screen handles pull-to-refresh.

The city picker test expects "当前：北京市" on screen and no "当前城市". That probably means the picker currently labels the current city twice. I need to check where HomeAddressNewActivity builds that header, because the fix belongs there and not in the details screens.

For tests, the logged-out case opens the details of one blog without logging in and waits until a related article title shows. For paging, I log in, post 21 comments through the input dialog and wait after each one until the count and the "评论   i" label agree. Then I wait for the adapter to hold 20 items. A helper triggers autoLoadMore and advances the main looper in 100 ms steps until the layout is back in RefreshState.None and the adapter holds the expected count. It returns whether a load was actually requested. The first call must request a load and reach 21 items. The second must also request one, stay at 21 and end loading. A third autoLoadMore must return false. The same sequence then runs on SayDetailsActivity, opened with the blog's uid.

The assertions on the second and third calls are the heart of the test. A second load that doubles or drops items would mean appending is wrong. A third call that still requests a load would mean the no-more-data signal never reached the layout. The wait on RefreshState.None keeps the count check from running while a load is still in flight.